The function object that dispatches login actions by id reaches its targets in awkward ways. For ids 0 to 2 it goes through separate reader helpers instead of the values the screens already hold. The send path gets its coroutine scope from an import with an unclear name. I want the dispatcher to read the guest flag, the country extra and the warning-dialog value directly, and to use a standard main-thread coroutine scope, so the code is easier to follow.

Right now `LoginActionFunction.invoke` handles ids 0, 1 and 2 by calling `readWithGuest()`, `resolveCountryExtra()` and `readShowWarningDialog()` on the cast target. Each of these is another layer over a value the screen already holds as a lazy property. `withGuest` in `LoginActivity` and `countryData` in `SetProfileActivity` are both private `by lazy` properties. I will make them public and have the dispatcher read them as plain properties. That keeps a single source for each value. Because they stay lazy, the intent is still read only once, `countryData` is still null when the extra is missing or is not a `Country`, and the string-based guest logic does not change. For `CountryCodeV2Fragment.showWarningDialog` I still need to check that it is reachable from here.

The send branch calls `AccostHelper.sendAccost` with `f0_2.b()`, a scope factory whose name is unclear. I will use `MainScope()` instead. The helper gets a main-dispatcher scope and the intent is plain. The empty-selection branch stays the same and turns the button's loading off. A test should check that ids 0 to 2 return the same values as the target properties, including a null country. It should also check that a non-empty selection calls `sendAccost` and an empty one resets `sendButton` loading.